Posting on WBEventBus goes through numbered or oddly named variants such as post3, post8, post9 and postWithData. The matching getters are inconsistent too: getOption versus getEventOption, and getResult or getObject instead of getCode and getData. Call sites are hard to read, and the variants are easy to mix up. Posting and reading events should use one consistent set of names.

This class's finish handling and leaveRoom both post ALI_RTC_CHAT_BG_ACTIVITY_FINISH with no payload, and both do it through WBEventBus.post3. The number says nothing about what the call does. Across the code base the same event bus is reached through post3, post8 (option plus a code), post9 (option plus ContentValues) and postWithData. Receivers read events through getOption, getResult and getObject in some places and through getEventOption, getCode and getData in others. I'm collapsing all of this to overloaded post calls and one set of getters, so the arity and argument type pick the behaviour instead of a suffix.

Here it's just swapping post3 for the no-argument post in both places. The double posting that the existing comment warns about stays as it is, because this is purely a rename. The other call sites and receivers need the same update. Any remaining use of the old names should then fail to compile, which is the main check. Beyond that, a test could confirm that the background activity still finishes once this event arrives.